The screen code that sets up the game's buttons, overlay and hint card is hard to read because the sprite flags it sets have names that do not say what they do. One flag turns on the draw-time brightness and grayscale changes a button gets from its mode. Another, despite its name, makes the frame builder load a tinted second copy of the frames. A third stops a press or restart from returning the sprite to its normal mode. These flags should have names that say what they do, so readers can follow the setup without looking in the animator. Behaviour must not change.

Every on-screen control here is a BitmapAnimator: the draw, back, next, menu and new-game buttons, the overlay, the help button and the info button. Each one sets animating2 to true before loading its frames. The hint card sets grayscaleEnabled and fadeEnabled before calling buildFrames. In BitmapAnimator, animating2 does one thing. Together with paused2 being false, it lets draw() change brightness and grayscale based on mode. paused2 stops a release and restart() from calling setMode(0). fadeEnabled makes buildFrames load the same frame ids again and tint the copies.

None of these names fits its job. animating2 has nothing to do with animating; it marks a sprite that shows press-style feedback at draw time. paused2 pauses nothing; it locks the mode, and in restart() it picks mode 3 over mode 0. fadeEnabled makes tinted frames, not a fade. The constructor has the same problem. Its parameters are named x, y and frameCount, but this file passes the screen width and height and fps_. The constructor uses them as the drawing area and as the speed. Anyone reading this setup code would guess wrong about all of them.

I am renaming rather than adding comments at each call site, because comments here would have to explain the misleading name again at every button. I am also not adding setter methods. The other flags such as active, rotation and grayscaleEnabled are plain public fields set directly, so keeping the same style fits. The new names are pressable, modeLocked and tintEnabled. The constructor parameters become areaWidth, areaHeight and fps. In this file the work is purely textual: every animating2 assignment becomes pressable, and the hint card's fadeEnabled becomes tintEnabled. Values, order, frame ids and registration with touchManager all stay as they are. The menu and new-game lines keep their odd double space before the equals sign. I am leaving that alone so only the names change.

The renamed fields are public, so every reference anywhere in the project must change at the same time, or the build breaks. That makes missed spots easy to find. I still need to search the other screens and sprite users for animating2, paused2 and fadeEnabled, including any place that sets paused2 to lock a sprite's mode. I also need to check that nothing reaches these fields by name in a string. The comment in draw() names the flags and needs the same update, or it will describe fields that no longer exist.

Since no behaviour changes, tests should pin down the behaviour as it is now. Each button should still get brightness or grayscale changes at draw time for its mode. A release should still return a sprite to mode 0 unless its mode is locked. restart() should still pick mode 3 when the mode is locked. The hint card built with grayscale and tinting enabled should end up with the same number of frames and the same phase ranges as before.